When the brand page's ad list refreshes and the banner already exists, the banner gets the new ads but stops auto-scrolling and may not be swipeable. With more than one ad, a refreshed banner should rotate on its own and be swipeable like a new one.

In setBanner, bannerAdapter is set on bannerVp, and with more than one ad the indicator is attached to the pager and made visible. That branch never enables scrolling on the pager, so whether it scrolls depends on how it was set up before. In the refresh path, when the banner already exists, the code nulls bannerAdapter and calls setBanner again. The comment there says auto-scroll is "left as already configured", and nothing starts it again. After a data refresh, a multi-ad banner probably sits still.

I'll have setBanner call bannerVp.setCanScroll(true) in its multi-ad branch. In the existing-banner branch, after setBanner, I'll set a 5000 interval and call startAutoScroll when adList.size() > 1. I keep the single-ad case untouched: the indicator stays hidden and auto-scroll is not started, though a pager that was scrolling before is not stopped either. I still need to check that calling startAutoScroll while it is already running does not stack timers. A test should refresh from one ad to several and confirm the banner rotates.